The view models still build against the old shared library layout. ResponseCallback and LiveEvent are imported from packages that have moved, and the code calls base-class and callback methods under their old names. ComOrRoleInfoViewModel and its siblings need to compile and behave the same against the reorganised common library. Until then the app module cannot build.

ComOrRoleInfoViewModel imports ResponseCallback from api.service.helper and LiveEvent from common.arch.livedata. loadComOrRoles calls showProgress and hideProgress, sends the call through subscribe, overrides onError, and reports failures with showMessage. The shared library now puts these types under common.api.service.helper and common.core.base.data.event. Its base view model exposes showLoading, hideLoading, request and showToast, and its callback's failure hook is onFailure. So I'm changing the imports and renaming each call site one for one. I'm not adding compatibility aliases in the library, because the sibling view models (CouponListViewModel, DetailViewModel, EducationViewModel) move to the same names at the same time. Those siblings also pick up token(), userInfo() and PageResult.

The behaviour has to stay exactly the same. The loading indicator is hidden on both paths. A toast appears only when the throwable has a message. showLoadError still runs on failure. result.data, which may be null, is still posted to fileLinksLiveData. Any test should pin this down: a failure hides loading and triggers showLoadError, with or without a message, and a success posts the payload unchanged, null included. Other files probably still use the old names and need a look.